On the hidden-danger audit page, the result collectors for signature, people and department picks restart every time the page's view comes back from a picker. This can make a single signature send the audit twice. Each pick result should be handled exactly once per page.

Today observeData starts the check-state observer and then also launches SignCollector, PeopleSelectResultCollector and DeptSelectResultCollector. observeData probably runs each time the view is recreated, and returning from a picker recreates it. The launches use com.bumptech.glide.c_2.n(this), whose scope is unclear to me. If it outlives the view, every return from a picker adds one more collector. One signature would then be collected twice, and the audit would be submitted twice.

The collectors still have to be running before any picker returns, so moving them later is not an option. I'll start them in onCreate after super.onCreate, which runs once per fragment instance. The state observer stays in observeData. The transfer's person-pick collector in the manager fragment has the same problem and gets the same move. I also need to check whether onCreate comes before any place a picker can be opened. A test should run a full audit that includes a picker round-trip and a signature. It should then check that the report's audit fields and its processState change as a single submission would change them.